The map-color sampling code in ConnectedTile still refers to block and color constants by old names that no longer exist. It uses Blocks.dirt, Blocks.stone, Blocks.air, AgentState.AIR5 and AgentState.AIR6. It also uses Config and Entity without importing them. As a result the class does not compile against the current Blocks and AgentState definitions, and this blocks the build. The wanted outcome is that ConnectedTile builds again against the renamed registries while the map rendering behaves exactly as before. Dirt, stone and air should still be chosen where they are now, the empty-color fallback should stay the same, and the water shading branch should trigger on the same color.

ConnectedTile builds a map tile by sampling each column of a chunk. When a flag keyed off `sample >> 20 & 1` is zero, it adds the dirt map color with weight 10, and the stone color with weight 100 if `Config.flowGuard != 0`. Otherwise it adds stone directly. In the normal path it starts from the air default state and walks `h` downward until the block's map color is no longer the empty color or `h` reaches 0, and counts liquid below the surface. Finally it takes the most frequent color from the multiset, falling back to the empty color, and applies a depth-based shade when that color is the water one.

The problem is naming. Across the codebase the block registry and enums have moved to generic identifiers. The other files I am touching show `Blocks.DIRT` becoming `Blocks.block4` and `Blocks.GRASS` becoming `Blocks.block3`, alongside `Material` constants moving to `material0N` names. In this file that means `Blocks.dirt` maps to `Blocks.block4`, `Blocks.stone` to `Blocks.block2`, and `Blocks.air` to `Blocks.block1`. The map-color constants follow the same pattern: the empty color `AIR5` becomes `COLOR_INDEX_0`, and the color compared for water shading, `AIR6`, becomes `COLOR_INDEX_12`. The file also references `Config`, and probably `Entity`, without importing them from `client`, so I add both imports.

I could keep compatibility aliases in `Blocks` and `AgentState` so the old names still resolve. I prefer updating the call sites, because the sibling files (AgeBlock, SpreadingPlantBlock, LitParticleBlock) are being migrated the same way. Keeping two names for the same constant would invite drift. The variant properties stay as they are: `BlockProperty4.VARIANT` with `DirtType.BASE` on the dirt block, and `StateProperty.VARIANT` with `StoneType.BASE` on stone.

Correctness depends on the mapping being one-to-one. If `block2` were not actually stone, `getDefaultState().withProperty(StateProperty.VARIANT, ...)` would fail at runtime, so I still need to confirm each index in `Blocks`. The downward scan must compare against the same empty color used as the multiset fallback, so both become `COLOR_INDEX_0`. Otherwise columns of air could terminate the loop early or be reported as a real color. The water branch adds `waterDepth * 0.1D` plus a checkerboard term and forces `shade = 1`. It must still fire only for the water color, so I need to verify that index 12 really is water in `AgentState`.

Other files referencing the old names are probably being migrated in the same sweep and still need a look. For tests, I'd render a map tile for a chunk with a known column layout: open ground, a water pool of known depth, and an all-air column. The sampled colors should match pre-rename expectations, and the water cells should show the depth shading. A compile check of the whole module confirms no stale identifiers remain.